The WMS service tests only cover release-order requests and store/site lookups. Nothing checks the available-inventory path. A management client can register available stock per goods item, register a change to it, and read it back page by page, and none of that is exercised. A regression in the write, update, search filter or paging could go unnoticed. I want a test that registers stock for two items of one goods number, changes one item's quantity, and lists that goods number one row per page. It should confirm the total count, the page size and the changed quantity.

The existing test class talks to the WMS over LecsServer clients for the "/wms" endpoint. It asserts on release-order results and on the store/site list, for example two sites, with "MUJI" and "MUJI MOBILE" as names. The other side of the feature lives on WmsMgmtService at "/wmsMgmt". That is insertWmsAvalInvInfo and updateWmsAvalInvInfo, which take an ItemBase. The read back is WmsService.getListWmsInventorySynchronize with a WmsInventorySyncSearchParam, returning a PaginatedList of WmsAvailableInventoryInfo. None of this is covered, so I am adding one end-to-end test rather than unit-testing the DAO. The same pattern is being used across the adjust and AS tests, where lists are checked to read what the write calls put there.

The test inserts items "001" and "002" under goods number "WMSTESTG" for store 1, site 1, each with investment quantity 10. Insert returns a Long, so I assert Long.valueOf(1). Then I update item 001 to 7 by storeNo, goodsNo and itemNo, leaving siteNo unset, and expect an int count of 1. Using a dedicated goods number keeps the rows apart from any seeded data. Whether rows survive between tests, so that a rerun would insert duplicates, probably depends on how the test server resets its store. That still needs a look.

For the listing I filter by store 1 and "WMSTESTG" with perPage 1. The assertions are that paging reports an item count of 2, that the page holds one row, and that the first row's inventory quantity is 7. That last check pins two things: the updated row comes first in the list's ordering, and the update really reached the stored quantity. I still need to confirm that the query's order puts item 001 first.